The settings test opens the debug log viewer and checks that the log text is shown, but it does not cover the viewer's email button. Users send that log to support, so the test should also confirm that emailing hands off a share request that carries a real, non-empty log file. Today a broken attachment would go unnoticed.

Right now the test taps the view-log preference, takes the next activity, and asserts that the TextView with id log contains "Getting ids for Widget_4x2". Nothing checks what happens when the user presses btnEmail. That button probably builds a send intent, wraps it in a chooser, and attaches a log file as a stream, so the test should follow that path through Robolectric. After performClick I take the next started activity from the application shadow. I read the wrapped intent from its Intent.EXTRA_INTENT extra, which assumes a chooser; I should confirm that against the viewer code. Then I read the Uri in EXTRA_STREAM and turn its path into a File.

A check that a stream extra exists would not be enough. I want to pin down that the attachment is the file DebugLog exposes through getBackupLogFile(), and that the file has length greater than zero. A mail holding an empty file is the failure that matters to a user. The test needs imports for Uri and DebugLog. If the viewer uses a content provider rather than a file Uri, the getPath comparison would break, so I should check how the Uri is built.